The loaded master screen is out of step with the models and navigation it uses. It still calls selection actions, user and request fields, and a profile-route helper by names that no longer match, so the screen does not fit the current state holders. The screen should work against the current names: select and unselect all users, key both lists by stable values, open a user's profile from a user row or a password-reset row, and clear selection when the pager page changes. The admin, popular and profile screens need the same realignment.

Right now the master screen's Loaded composable hands selectAllAction and unselectAllAction to the action buttons. It keys the user list by user.id and the password-reset list by request.id. Clicking a row navigates with ProfileRoute.createRoute, passing either the user's id or the request's userId. The LaunchedEffect on pagerState.currentPage calls unselectAllAction. Every one of these names is stale. The ui state now exposes selectAll and unselectAll. Users are identified by username. A reset request wrapper holds a passwordResetRequest that carries a requestCode and a username. The route helper is called buildRoute. This matches what is happening on the admin, popular and profile screens, so I'm treating it as one alignment pass rather than adding adapters or aliases on the view model side.

The part that needs care is the LazyColumn keys. Compose throws on duplicate keys within a list, and the comments say exactly that. Switching the user key to username is only correct if usernames are unique within each filtered list. That is probably true, but I should confirm it in the user model or repository. Likewise, requestCode has to be unique per request; if a user can file several requests, username would not be a valid key, which is why I use requestCode for that list. The comment above the user list still says it is keyed by user id, so I should update its wording to match.

Navigation from a reset request still opens the requesting user's profile, now by username, and ProfileRoute.buildRoute must take a username for that to resolve. The page-change effect keeps clearing the selection, just through unselectAll. Tests should check that both lists render without key collisions, that clicks build profile routes with the right username, and that selection clears when the page changes.